The GameView3 view class carries a lot of small clutter that makes it harder to read and maintain. Several methods make throwaway copies of values they could use directly: a local context, a second name for the shared paint, and temporary coordinates and strings. The empty-tile list is computed and then computed again. The tile-drawing code reads the same tile's value in three different ways. I'd like this class tidied so that each piece of state is read once and used directly. Gameplay, saved data, drawing and touch handling must behave exactly as they do now.

Right now `mergeLine`, `loadState` and `saveState` each start by storing `getContext()` in a local `mContext`, then use it once to open the "best6144" preferences in mode 0. That local adds nothing, and it reads like a field name, so it suggests shared state where there is none. I'll call `getContext().getSharedPreferences("best6144", 0)` inline in all three places. The preference name, the mode and the keys stay the same, so anything saved before still loads.

In `addRandomTile`, `list` already holds the result of `emptyTiles()`, yet the guard calls `emptyTiles()` again before picking from `list`. That second call scans the board a second time, and it also makes the reader wonder whether the two results could ever differ. I'll make the guard test `list.isEmpty()` directly. The behaviour stays the same: with no empty cells nothing is placed, and otherwise one random empty tile gets a 3, or a 6 about 10% of the time.

The tile-drawing loop in `onDraw` is the messiest part. It creates `tempPaint` as a second reference to `paint`, sets the fill colour through `tempPaint`, and then sets the style through `paint`. Because both names point to one object, this works, but it looks as if two paints are involved. I'll set the colour on `paint` and drop the alias. The same tile's value is also read three ways: `switch` indexes into `tiles[(yy*4)+xx]`, the text colour reads `t.value`, and a local `value` is already in scope, since the digit and font code probably use it. I'll switch on `value` and choose the text colour from `value < 24`. Before I do, I need to check that `value` really comes from the tile at `xx`, `yy` in this loop. If it does, the colour for every number is unchanged. The `default` colour and the 24 cut-off between dark and light text stay as they are.

The score text builds `str0` and `str1` and then draws each once. I'll put the string concatenation directly into `drawText`. The positions, `viewWidth/2` and `viewWidth/6` at half a tile down, and the text size stay unchanged.

In `onTouchEvent`, both the down and up cases copy the coordinates into `eax`/`eay` or `ex`/`ey` and only then assign `downX`/`downY`. These locals sit in the shared switch scope, which makes the fall-through from ACTION_DOWN into ACTION_UP harder to follow. I'll assign `(int) event.getX()` and `getY()` straight to the fields. On ACTION_DOWN the `newGame()` call still happens before the fields are set, so the order is the same. I'll also rename `rec` to `undoRect`, because it has to match the undo icon rectangle drawn in `onDraw`, as the comment there already says. The fall-through stays as it is: a touch outside the undo button still runs into the up handling, sets `swipeReady` and resets the down point. A tap on the icon still calls `undo()` and breaks out.

I don't think any other file needs to change, since nothing public changes. Tests should lock in the unchanged behaviour. Saving and then loading should give back the same score, best score and sixteen tiles. `addRandomTile` should fill exactly one empty cell when the board has room and leave a full board untouched. A tap inside the top-right undo square should trigger undo, and a tap outside it should only re-arm swipe detection. If rendering can be captured, the tile colours and the text colour for values on both sides of 24 should match what is drawn today.